GarreViaActivity still overrides updateActionBarTitle and calls replaceFragment with a boolean argument between the fragment and its tag. BaseActivity's API has changed under it, so the activity no longer lines up with its base class. Bring it back in line with the current BaseActivity API, keeping the same title behaviour and the same initial consent fragment.

Today the activity overrides updateActionBarTitle(title, icon). That override sets tvActionBarTitle.text to the given title, or falls back to the point-of-sale agreement string when the title is null. When the activity starts, it calls replaceFragment with the container id, DAPosConsentFragment.create(), the literal false and the tag "frag_pos_consent_declaration". BaseActivity is being reworked alongside this: the title hook is probably renamed to setActionBarTitle, and replaceFragment probably drops the boolean parameter. Related fragments are also being moved to renamed hooks such as onInitialize and onProceed.

So I rename the override and drop the false argument. I keep the null fallback and the tag exactly as they are. I also update the two comments that name the method: the lateinit note on bindingView, and the ordering note that says setupActionBar must run before any title call. I still need to check what the removed boolean controlled, probably the back-stack, so that the new default matches. I also need to find the other callers of the old method name. A test should check that a null title shows the default agreement title, and that the consent fragment is added under its tag.